The shared title bar layout that screens include is now bound through TopBarBinding, and BaseTitleBinding is no longer what that layout maps to. Several screen bindings, the "system not open" screen among them, still declare and build their included title as BaseTitleBinding. This leaves them out of step with the title bar. Every screen that includes the title bar should expose it as TopBarBinding, so the project builds and callers see one consistent type.

Right now SystemNoOpenBinding holds a public baseTab field typed BaseTitleBinding, and its private constructor takes that type as well. In bind, inside the missingId block, it finds the view under R.id.base_tab. If that view is null it breaks out. Otherwise it passes the view straight to BaseTitleBinding.bind before it looks up contact_service or any later id. The included layout's binding type is now TopBarBinding, so everything typed BaseTitleBinding has to change: the field, the constructor parameter, the local binding_baseTab, the nested bind call, and the comment that names the nested bind. I keep the id, the field name and the lookup order exactly as they are. That means an exception thrown by the nested bind still appears before any missing contact_service or later view, which is what the existing comment describes.

I am not writing an adapter or alias that keeps BaseTitleBinding around. A rename across the board is simpler, and the same edit has to go into the other bindings that include the title, such as ClueResourceTopBinding, PublishedListBinding, RegionSelectBinding, CustomerTagBinding, VideoProcessSortBinding and CustomerDetailsBinding. Code that reads baseTab probably needs a check that it uses only members TopBarBinding offers. A test should bind a layout containing base_tab and confirm that baseTab is a TopBarBinding. It should also confirm that when base_tab is missing, the error still names that id.